Three things go wrong on the config-task detail page when a task's data is slightly unusual.

First, a record whose shape is a plain LINESTRING (not MULTILINESTRING) is not drawn on the map as a line.

Second, the locate button stops following the user once they have moved. After locating once, a later GPS fix at a different spot leaves the map where it was.

Third, adding a second child table that has no list field configured must not break the child tab. Switching to it should list its own rows.

These cases need to work, and tests should guard them.

Today the page tests count drawn shapes through a helper that only recognises Polygon. The one GPS check is written inline in the first detail test: it builds a Location at 29.56/106.55, simulates it on the shadow LocationManager, waits, and taps snap_detail_iv_locate. That is enough to cover a single locate on a polygon task. It cannot say anything about line shapes, repeated locates, or a task database shaped differently from the bundled fixture.

The locate bug lives in ConfigTaskTubanNewDetailMgr. When lastLoca is set, it compares lastLoca against cp, the current map centre, not against the new fix from myLocationOverlay. After the first locate, the map is zoomed to the fix and lastLoca is set from the focus position, so lastLoca and the map centre match. When the user moves, the map centre has not moved, so the difference stays within 10 E6 units and the zoom-to-16 branch never re-centres on the new position. The comparison has to be against myLocationOverlay.getCenterPoint(). I won't compare against the old focus position with a looser threshold: that still ignores where the user actually is.

For the line shape, the WKT branch in the same manager sends only MULTILINESTRING or POINT text to showLineAndPoint. A plain LINESTRING falls through to the polygon reader. That branch needs to route LINESTRING too. The child-table case probably touches the child list code in other files, and I still need to look at how rows are named when no list field exists.

In the test file I want small reusable pieces. The polygon counter becomes a general element counter keyed on a class, so the same loop can count Line. The inline GPS code becomes a helper that takes a latitude. It also stamps the fix with SystemClock.elapsedRealtimeNanos(), probably because an unstamped fix can be treated as stale once several arrive in a row. I also need a way to mutate the imported zt.db on the device after start() and before the task is opened. It opens the file read-write at CONFIG_TASK_PATH, runs the statements, and closes it. That is cheaper than adding more fixtures for each odd case.

The line test rewrites z3's shape to a two-point LINESTRING, opens ZT003, and expects exactly one Line. It then locates at 29.56 twice, so lastLoca is set and the map already sits on it, which is exactly the state where the old comparison sees no change. It then locates at 29.8 and asserts the focus is near 106.55/29.8. A single move would not reproduce the bug reliably, which is why the repeat matters.

The child-table test inserts a table_info row for ztdk2 under T1, creates ztdk2 with one row (e1, status 2, f_xmid x1, f_tbbh EK01), and registers its fields in task_fields. It gives ztdk, not ztdk2, a tbtsk_group entry on f_xmid. On ZT001's child tab, the first child table must still read "[x1 已调查, x1 未调查]". Tapping the second entry in recycler_child_task must show "[EK01 未调查]", so the new table's rows appear under their own identifier and state. The existing first locate test should switch to the helper and keep its assertions unchanged.